The handler's "power callback" actually carries connection-state notifications, not power events, so the name misleads anyone reading or wiring up activities. Rename it so it reflects that it reports connection changes, and update every activity that registers for it.

In SmartHomeMainActivity, onResume registers the activity for alarm, power and text callbacks on api.getHandler(), then calls refreshConnState() and refreshAlarmState(). The pause path removes the 3-second refresh message and clears the power and text callbacks. The power registration is what drives the connection-state updates here, so its name hides what the callback is really for. BaseActivity registers and re-registers the same callback in two places as well.

I am renaming the setter on the handler to setConnectionCallback and updating every caller in step. Adding a second alias would leave two names for one thing, so I prefer a plain rename, which the compiler will check. The calls stay where they are, so the register-on-resume and clear-on-pause pairing does not change, and neither does passing null to clear. The callback interface that the activities implement probably needs the same rename, and its other implementers still need a look. A test should check that after onResume, connection events reach the activity, and that after the pause path clears the callback, they no longer do.